The registration row model is referred to under different property names in different places. Some code uses key, isRequired, isUnique and password, while other code reads id and value. The model and all its call sites should use one consistent set of names, so the form handlers keep compiling and working.

In PasswordFormHandler, the required-value check reads filledRow.isRequired. Both places that build the NEW_PASSWORD row pass key and isRequired alongside type and value. Elsewhere, the unique-field validation in ApiRepository filters on isUnique and checks isRequired, but it already reads it.id and it.value. SmsVerificationViewModel builds rows with a password argument. I am settling the row on id, required, unique and value.

Here I only rename. The NEW_PASSWORD rows keep type 0, required false and the form's NEW_PASSWORD value. The missing-value condition still treats null or the empty string as missing and returns BetBuilderService. The view model has to pass value instead of password, and ApiRepository has to switch to unique and required. Any other constructors or readers probably need the same sweep. A test should check that a required row with an empty value still short-circuits, and that an optional row with an empty value does not.